When HTML is truncated with an ellipsis string and the text ends exactly at the length limit, the ellipsis is sometimes left off even though more content follows. For example, truncating "<p>Hello<b>world</b></p>" to 5 characters with "..." should give "<p>Hello...</p>". Readers should see that the text was cut.

In `HtmlUtil.truncate`, when `append` is set and `nextCurrentLength == maxTextLength`, the code checks whether any content comes after the current text node before deciding to add the suffix. It walks up the tree looking for a `nextSibling`, but it starts from `node.parent()`. So it never looks at the text node's own next sibling. With "Hello" followed by `<b>world</b>` inside one `<p>`, the `<b>` is a sibling of the text node. The `<p>` has no next sibling, so the walk finds nothing, `nextCandidate` stays false, and no "..." is added.

The fix is to start the walk at `node` itself. When the text node is the last child, its `nextSibling()` is null and the walk moves on to the parent, so those cases behave as before. Only the missed same-level sibling case changes. I'll add a test asserting that the `"<p>Hello<b>world</b></p>"`, 5, `"..."` example yields `"<p>Hello...</p>"`. The existing `"<p>Hi</p>"` case passes no suffix and stays under the limit, so it does not guard against adding the suffix when nothing follows.